Several members of Engine have names that hide what they do. The campaign tier is called currentLevel. The check that ends a campaign after too many losses is called checkTimeout. The Survival opponent index is cursorIndex, and the active language is currentResource. Others are misnamed in the same way. Tests and callers read wrongly, and someone reading checkTimeout looks for a timer that does not exist. The members should be renamed to say what they hold or do. Behaviour must not change.

The campaign rules test sets Engine.currentLevel to 0 and then steps through eighteen results. It expects the value to go 0, 1, 2, 3 as step reaches 2, 7 and 12, and to be 99 at step 17. That value is the tier, not a level. The test then calls Engine.checkTimeout twice with lossesInRow and tierLosses at 1. The first call returns false and the second returns true, with nextScreenState set to 27 and text line 297 wrapped. With tierLosses at 4 it returns true with line 298. Nothing in that is timed: it is a loss limit. So I rename currentLevel to currentTier and checkTimeout to checkLossLimit. I leave the field and method types and their behaviour as they are. Changing only the names keeps the risk low, and I don't touch the rules themselves.

The names in Engine change, so every caller has to follow. GameCanvas calls checkLossLimit in its results handling. The same pass covers other names there. enterScene becomes enterCampaignMap, resetRewards becomes startTraining, and beginGame becomes startCommunitySignIn. Others get the same treatment, such as unlockAchievement to showAward and difficultyLevel to communityType. In the tests, cursorIndex becomes survivalOpponent, currentResource becomes languageIndex, deepestLevel becomes furthestStep, and currentDialog becomes leaderboard. The existing assertions stay exactly as they are apart from the names. They should still pin the tier thresholds, the loss-limit text lines and the award conditions, which shows that nothing moved. Everything still has to compile.